In the reports screen, a horizontal separator appears above the open-accounts row even when the available-balance row is absent. That leaves a stray divider with nothing above it. The separator should only appear when both rows are present, so it actually separates two items.

Inside ReportsContent, the AvailableBalance row renders first when its type is present. The OPEN_ACCOUNTS block then always draws CpHorizontalSeparatorComponent, padded 64.dp at the start, before OpenAccounts. The comment there says this is intentional: the separator belongs to the open-accounts row. The result is that when only open accounts is shown, a divider sits at the top of the group with no row above it. OpenAccounts already looks at AVAILABLE_BALANCE through showTrailingSpace, and AvailableBalance looks at OPEN_ACCOUNTS through showLeadingSpace. So gating on the other row's presence fits how the code already works.

I'll keep the separator inside the OPEN_ACCOUNTS branch and wrap it in a check for AVAILABLE_BALANCE. I'll also rewrite the comment to match. Moving the separator into the balance block would work too, but it would break the stated ownership. The layout needs three cases covered: both rows present gives exactly one separator, only open accounts gives none, and only balance gives none.